The menu has no single way to append one entry at the end. Callers building menus, including sub-menus under a main entry, need to add an entry with its option, target, type, identifier, params, item, flag and world view. They also need to learn its index, or be told the menu is full.

Today MenuEntries keeps parallel arrays for each entry: options, targets, types, identifiers, param0s, param1s, itemTypes, flags, sceneIds, subMenus and extras, plus an encoded count. Nothing fills one slot at the end in a single step. That leaves code like the sub-menu path in Entity.addEntry with nothing to call. I am adding a static submit that takes the slot from getCount() and returns -1 when the slot is at or past CAPACITY. Otherwise it writes every array at that slot, clears subMenus and extras so no stale data from an earlier, larger menu carries over, and returns the slot.

The count field is stored encoded. I have to write it back as (slot + 1) times the encoding multiplier 2097230235, not the multiplier getCount decodes with, or the count goes wrong. The guard byte is unused. A test should check three things: successive submits return 0, 1, 2 and so on, a full menu returns -1 and keeps its count, and a reused slot has a null sub-menu.